The player screen has fallen out of step with the shared code around it. The base activity's refresh hook, the playlist popup's methods, the ad-config getter and the image-loading helper have all changed, so the screen no longer builds against them. It also crashes in two cases: tapping the playlist button with no current track, and receiving a download-finished event before a track is set. The album cover should slowly spin while music plays and stop when it pauses, so the screen shows what the player is doing. The cover loading and its fallbacks should behave as they do now.

Right now PlayActivity overrides `refreshPlayerState` from BaseActivity and closes itself when `musicPlayer.getCurrentMusic()` is null. The base class now calls this hook `onPlayStatusChangedRefresh`, and other screens such as MusicManagerActivity are switching to that name. I rename the override here too. If I don't, it stops being an override and this screen never gets the refresh. I keep the `super` call and the body as they are.

The playlist button (`R.id.mj`) builds MusicListPopup on first tap and then calls `currentMusic.getId()`. If the button is tapped before any track is loaded, that throws a NullPointerException, and only RemoteException is caught. I add an early break when `currentMusic` is null. The check goes before the popup is built, so no popup is created for nothing. The popup's `showList` and `updateItem` are now `showSongs` and `selectSong`, so I update those calls, including the ListItemUpdateEvent handler. The DownloadFinishedEvent handler runs for every finished download and calls `currentMusic.getIsLocalMusic()` directly. An event can arrive before `currentMusic` is set, so that handler returns early when it is null.

The cover-loading code uses a helper with unclear method names. The shared code now provides ImageLoader with readable calls: `with`, `loadCover` for the AudioCoverFetcher path, `loadPic` for a URL, and `placeholder`, `error`, `dontAnimate`, `into`. I switch to it and keep the same structure. If the entity has no pic, I load the embedded cover, using the current drawable as placeholder and `R.drawable.gk` as error, with no animation. The catch retries without the placeholder. If there is a pic, I load the URL with placeholder and error, and the catch retries with `dontAnimate` and no placeholder. Once nothing refers to the old import, it can go.

For the spinning cover I use a single ObjectAnimator on `binding.ivCover`'s ROTATION property, from 0 to 360 degrees. It runs for 20000 ms, repeats infinitely and uses a LinearInterpolator so the spin does not ease in and out on every turn. I could start and stop it on every state change, but `cancel`/`start` would snap the cover back to 0 degrees. Starting it once during view setup and pausing it right away means that `resume` and `pause` elsewhere just continue from the current angle. The comment points to onPlayStatusChanged as the place that resumes and pauses it. I still need to confirm that method actually does this, that a `rotateAnimator` field is declared, and that ObjectAnimator is imported. The animator should also be cancelled when the activity is destroyed, so it does not keep a reference to the view.

The download row's visibility used `getDownloadShowLevel() >= 3`. The config getter is now `getMediaType`; CaozuoPopup and SousuoActivity use the same getter. I change the call and the comment and keep the threshold at 3 or more. The row is still hidden once the track is downloaded, and is otherwise left as it was below that level.

A test should check several things. Tapping the playlist button with no current track does not crash and opens no popup. A DownloadFinishedEvent that arrives with `currentMusic` null is ignored. The cover rotates only while playing and keeps its angle across a pause and resume. The download row appears only when the track is not downloaded and `getMediaType()` is at least 3. The fallback image shows both when no pic is set and when a cover load fails.